The masked phone number shown in the SMS verification screen's "已向手机…发送短信" message is built by one helper. The gesture set, verify and login screens use a different helper. Several helpers in the utility class do the same masking job. The app should use one shared masking routine, so every screen shows the user's number the same way and there is one place to maintain.

Today VerifySmsCodeActivity builds its "已向手机%s发送短信%n此验证码2分钟内有效" text with CommonUtils.formatMobile(mMobile). It does this in two places: once when resuming a countdown that is still running, and once right after a successful send. The gesture screens call CommonUtils.formatPhone on the session phone instead. So the same idea is spread across two CommonUtils methods whose output may differ. The wider cleanup moves masking into ConvertUtils.maskMiddleDigits, and renames opaque CommonUtils methods like a(...) to log and isFastClick. I am switching both call sites here to that one routine and adding the ConvertUtils import. The CommonUtils import stays, because the class probably still uses other helpers from it.

I am not keeping formatMobile as a thin wrapper. Callers should use the single name. Edge cases still need a look: a null or unusually short mMobile. I need to confirm that maskMiddleDigits handles these at least as tolerantly as formatMobile did, since String.format would otherwise render a null as "null". A unit test on maskMiddleDigits should pin down the output for an 11-digit number, short input and null. The two message paths should then produce the same text.